The store screen is very hard to read and maintain. It extends a base activity named only `j`, and its sign-in, Firebase and billing code calls single-letter members such as `Status.c`, `Tasks.d`, `task.n`, `J0()` and `Preconditions.f`. Nobody can tell what these calls do without digging into the libraries. I want the screen written against the readable public names of the AndroidX, Play services and Firebase APIs it uses, matching the clean-up in the other activities and fragments. Behaviour must not change, so that later fixes to sign-in or the store can be reviewed with confidence.

Billing_activity extends `j` and uses short member names almost everywhere. The `onActivityResult` path rebuilds a GoogleSignInResult from the returned extras. With no intent, or with neither extra present, it uses `Status.c`. A status with no account keeps that status, and an account present gives `Status.a`. It then checks `result.a.J0()` and builds a task with `Tasks.d(ApiExceptionUtil.a(...))` or `Tasks.e(account)`, and unwraps it with `task.n(ApiException.class)`. The surrounding comments already describe these calls in words, but the call sites do not say it. `onCreate` has the same problem with `Preconditions.f` and `Preconditions.b` and `skuDetailsListener.a(...)`, and the `onActivityResult` path has it with the `.c(this, listener)` hookup on the Firebase sign-in task.

The cause is simply that the code refers to these APIs by names whose meaning is unclear at the call site. The fix is to move each reference to its documented public counterpart. `j` becomes AppCompatActivity. `Status.c` and `Status.a` become RESULT_INTERNAL_ERROR and RESULT_SUCCESS; I read them that way from the existing comments, though I should still confirm that mapping. `J0()` becomes `isSuccess()`. `Tasks.d` and `Tasks.e` become `forException` and `forResult`, `task.n` becomes `getResult`, and `ApiExceptionUtil.a` becomes `fromStatus`. The Preconditions calls become `checkNotEmpty` and `checkArgument`, the task hookup becomes `addOnCompleteListener`, and the SKU callback becomes `onSkuDetailsResult`. I rewrite the comments that named `Status.c` or `task.n` to use the new names. The two debug messages on `zbm.a` in the no-implementation and fallback sign-in branches move from `a` to `d`. That one I need to check against the logger's signature so that the same message still goes out. The other short names stay as they are: `firebaseAuth.d`, `account.d`, `result.a` and `result.b`, the builder fields, `m.e` and `m.j`, and the `c_2`/`d_2` billing classes. Renaming those belongs to another pass.

I could leave the setup listener as a bare anonymous `c.a.a.a.d_2`. But the comment above it already talks about reaching `Billing_activity.this`, and that link is better made explicit. So I give it a small named base: an abstract inner PurchaseListener that implements `d_2` and holds a final `activity` field set to the enclosing activity. The anonymous listener extends it and keeps its body as it is, apart from the `onSkuDetailsResult` rename. Because the anonymous listener is an inner class, it captured the activity before too. The field only names that reference and adds no new lifetime concern.

The edge cases I care about are all in the result mapping, and none of them may move. Null data must still give an internal-error result with no account. A status without an account must pass through unchanged. An account must always produce success, whatever status came with it. A failed status, or a null account, must still give a failed task so that `getResult` throws ApiException and the catch shows its message. On the store side, an empty SKU type must still log the message and deliver `m.e`. A client that is not ready must still deliver `m.j` without querying.

The same rename goes on elsewhere. Centerpage also moves to AppCompatActivity and to the readable TabLayout API, and CloudBackupFragment moves to the named Preconditions methods. I should keep names consistent across those files. Other activities and listeners that still use `j` or the short Preconditions names probably need the same treatment and still need a look.

A test should pin down the sign-in result mapping for each of the four inputs: null intent, no extras, status only, and account present. It should check that a failed result surfaces as ApiException through `getResult`. On the store side, a stubbed SKU listener should receive `m.e` for an empty type and `m.j` when the client is not ready. The activity should also still launch as an AppCompatActivity with its support fragment manager.